Several variable names in the tour widget's update service and its location fallback task say the wrong thing. A counter of one-second location attempts is called after an index. A URL string is called a tour ID, and the attempt limit is called a timeout. Anyone reading the code about GPS retries or the notification and browser links gets misled. I want these renamed to say what they hold, with no change in behaviour.

Right now the service has a field `lastIndex` next to `currentIndex`, so it reads like a position in the tour stop list. In fact `LocationFallbackTask` increments it on each one-second re-post and sets it back to 0 when the provider reports a sent location or when the limit is reached. That limit is a local called `timeout`. It is 20, or 80 when `tourStops` holds at least one stop, and it is compared against the counter, so it counts attempts, not seconds. In the stop display code, `tourId` holds the full MobileBaseURL plus "tourstop?tsid=…&home=t". That string is passed to `NotificationHelper` and parsed into the ACTION_VIEW intent, so it is a URL, not an ID.

I am renaming these to `locationAttempts`, `maxAttempts` and `tourStopUrl`. They are plain renames, and I am not restructuring the retry logic or moving the counter into the task. The field is package-visible and touched from the fallback task, so every reference there has to change with it. Other classes in the package probably read `lastIndex` too, and those still need a check. The comments that mention the counter should use the new name. There is no behaviour to test beyond making sure it compiles. The existing retry counts (20 and 80) and the notification and tap URLs must stay exactly as they are.